In the home screen's side menu, "See All Account" does nothing: tapping it opens no screen, so a student with several saved logins can't get back to the list to switch between them. Tapping it should open the saved-logins screen listing every stored student. Each slot should open that student's home, including accounts added through "Add Account".

Today the "See All Account" handler in HomeActivity parses the saved list from JSON and then loops over it with an empty body, so nothing happens. The menu test in this file encodes that by pairing "See All Account" with null, meaning no activity is expected to start. I want it to start the saved-logins activity, AddLogin, the same way other menu items navigate: close the resideMenu and apply the slide transition. That means the test entry becomes AddLogin.class and needs the import. A related issue is that "Add Account" writes a new sessionname but probably never records a login slot. So I'll call ldblist.addLogin for the new session in both branches, and the list can then show the added student.

Session's logout path also starts a LoginActivity with FLAG_ACTIVITY_CLEAR_TOP on top of the splash's own launch. That gives a duplicate login screen, so I'll drop it. The accounts test should then assert that no second activity is started. Tests should pin down that the logins screen lists both students plus "Add Student", and that slot 0 and slot 1 each open the right profile.